The favourite-numbers error fragment fetches its view-model factory by casting itself to KodeinAware before calling direct. That cast is redundant and brittle: if the fragment's base class ever stops being KodeinAware, it fails only at runtime. The lookup should resolve without the cast.

Right now FavoriteNumbersErrorFragment builds its FavoriteNumbersViewModel lazily. It passes (this as KodeinAware).direct.instance<ViewModelProvider.Factory>() to ViewModelProvider. The fragment extends BaseFragment, and that is probably already Kodein-aware, which makes the cast redundant. It also turns a type-checking question into a possible ClassCastException on first access of the view model. The web view fragment's comment states exactly this risk. I will call direct on this directly. If BaseFragment does not implement the interface, the code then fails at compile time instead. I do not need to confirm separately that BaseFragment really implements KodeinAware, because the compiler will settle that.

Once the cast is gone, the KodeinAware import is unused and should go. The direct and generic instance imports stay. The success and web view fragments do the same cast, so I will change them together to keep the pattern consistent. The web view fragment's comment about the cast is outdated afterwards and needs a look. A test only needs to confirm that the view model still resolves from the fragment's Kodein container.